The course screen does not work reliably today. The lesson video is loaded through a cache lookup that returns a local file path, so a video that has not been downloaded yet may not play at all. The Lottie animations that frame each speech evaluation (the listening animation and the result animation) are driven through calls with unclear single-letter names, which makes the start/stop logic hard to follow and check. The lesson video should stream on first viewing and be cached as it plays, and the animations should start and stop as the evaluation flow intends.

Right now, CourseActivity asks the cache for getCachePath(videoUrl) and passes the result to the VideoView. As I read it, that yields a path to a local file. For a lesson the learner has never opened, that file probably does not exist yet, so playback has nothing to read. The animations are driven through lottieOne.p(), lottieOne.o(), lottieTwo.p() and lottieTwo.o(). Where they sit in the flow suggests p starts an animation and o pauses it. lottieOne runs while the question is shown and the ring fills over 5000 ms, and lottieTwo runs when the result appears. But the names are unclear, and I want calls I can verify against LottieAnimationView's public API.

For the video, I will switch to getProxyUrl(videoUrl). The VideoView then plays from a local proxy address that streams the remote file and fills the cache as it goes. Later views are served from the cache, and the first view no longer depends on a finished download. I could keep the cache-path call and check whether the file exists, falling back to the remote URL. That would split the logic in two and would not fill the cache during the first viewing, so the proxy URL is the simpler choice. TopicVideoActivity does the same lookup through getCachedPath, and it needs the same switch so both video screens behave alike.

For Lottie, I will map each p() to playAnimation() and each o() to pauseAnimation(), keeping every call at the same point in the flow. Those points are the start of an evaluation, the skip path that resumes the video, the correct-answer branch that resumes playback after 3200 ms, and the retry branch that restarts evaluation of the same currentText. Other screens use the same calls and need the same renaming: the judge, link, flashlight and topic-video screens. On the flashlight screen's back button, the unclear f() should become cancelAnimation(). A speech-helper call elsewhere is being renamed to saveLevelRecords at the same time.

A test should check three things. First, an uncached lesson video starts playing on first launch, and a second launch plays from the cache. Second, during evaluation the listening animation runs and the result animation is paused, and the result animation starts when a result is shown. Third, on both skip and success, the video resumes and the listening animation is paused.